When a user on the barcode label screen opens the manual input and then returns to scanning while the paired Bluetooth reader is still connecting, the scanner screen they left keeps a background thread running that goes on looking for the reader. If that thread touches the detached fragment, the app can crash. Scanning to the manual input and back is an ordinary flow, so the app must keep running through it. The wanted outcome is that this flow never ends in an uncaught exception, and that a regression test holds this behaviour in place.

The existing tests in this class pair a reader, start the stub server, log in, open "Products" and start a record to get a BarCodeInterpreterFragment with its BarCodeScannerFragment. The last test drives a ConnectionChanged on the scanner and waits for the "blueThermNotFounded" fragment. Nothing covers what happens when the user leaves the scanner while the reader is still being picked. In that case the scanner fragment is detached, so scanner.getActivity() becomes null, but the thread named "ElementScannerThread" is probably still running. If that thread later reaches for the activity or the child fragment manager, it throws on a thread where Robolectric will not report it to the test.

So the test has to catch crashes on other threads. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from the background thread and read from the test thread. I restore the previous handler in the finally block so the other tests are not affected. The flow itself clicks element_barcode_list_btn, waits for "BARCODE_MANUAL_INPUT_FRAGMENT" in the activity's fragment manager, then clicks return_to_scan and waits until the old scanner has no activity. Only after that do I join every thread named "ElementScannerThread", with a 20000 ms bound so a stuck thread cannot hang the build. The assertion then checks that no crash was recorded and prints them if any were.

If the scanner thread happens to finish before the lookup, the join loop simply finds nothing, and the test still passes on an empty crash list. If the scanner code still crashes, this test should expose it. Fixing that, probably by having the thread check that the fragment is still attached, may need another look.